In the bitmap loading task, the two scale ratios carry each other's names: the value computed from width is called heightRatio and the one from height is called widthRatio. The constructor parameter (mLoader) and the doInBackground argument (strings) are also vaguely named. This makes the downsampling logic easy to misread. The names should match what they hold, and the loading behaviour must not change.

Right now doInBackground divides photoWidth by targetWidth and stores the result in heightRatio, and divides photoHeight by targetHeight into widthRatio. It starts scaleFactor at the width-based value. If that value is at least 1 and smaller than the other ratio, it takes the other ratio. If it is at least the other ratio and the other is at least 1, it keeps the width-based value. Otherwise it falls back to 1. The arithmetic is right, but the swapped names make the comment's 4000x3000 against 1000x2000 example hard to check against the code. I plan to swap the two declarations' names and rename every use, so that scaleFactor still starts from the width ratio and each branch still picks the same quantity. I am not rewriting the logic as something like max-or-1, because that would quietly change the result when one ratio is 0. Renaming mLoader to callback and strings to paths is purely cosmetic. It fits the wider cleanup of Hungarian-style and generic names that is probably going on in this module too.

Since nothing should change in behaviour, a test should pin the scale factor. 4000x3000 against 1000x2000 should give 4. A photo smaller than the target in either dimension, so that one ratio is 0, should give 1. Equal ratios of at least 1 should give that ratio. An empty path should still return null.